When marking a resource section complete fails, the loading indicator on the section detail screen keeps spinning. On failure the indicator should stop, so the user isn't stuck looking at a busy screen after the error.

In completeSection, the Rx chain calls onFetchItemsStart in doOnSubscribe, but nothing ever calls onFetchItemsFinish. The doOnTerminate block is empty. The comment already admits this: the loading state is never cleared, and that is excused because the screen goes back a second later. That excuse holds only on success, when onSectionComplete runs. On error, onFetchItemsError is called and the screen probably stays put, so the loading state stays set. startSection clears it, so the two paths are inconsistent.

I'll add a doOnError that calls onFetchItemsFinish. I'm not putting it in the empty doOnTerminate, because that would also clear loading on success, just before navigating back, which could flash. Success keeps its current behaviour. I'll update the comment to say loading clears only on error. A test should push an error through the completion call and check that loading ends false, and that the error handler still runs.